The bottom-navigation lambda classes refer to Compose, Navigation and Kotlin runtime types through short, unclear names: `n`, `S`, `androidx.compose.ui.p`, `kotlinx.coroutines.J.o0` and `Unit.a`. Nobody reading the code can tell what a parameter is or what the changed-flags value passed to each composable means. The code also probably won't build against the public libraries the rest of the project uses.

These classes should use the real public names for the composer, the nav controller, the modifier, the changed-flags helper and the Unit singleton. Their behaviour must stay exactly as it is.

`BottomNavigationItemLambda` dispatches on `switchIndex`. Index 0 calls `BottomNavigationBar` and the default branch calls `ConfirmPetContent`. Each branch casts the first argument to `n` and null-checks the incoming Integer. It then passes `J.o0(1)` as the trailing flags and returns `Unit.a`. From where they are used, `n` is the Compose `Composer` and `S` is the `NavHostController` that constructor 0 stores in the `modifier` field. `androidx.compose.ui.p` is `Modifier` and `Unit.a` is `Unit.INSTANCE`. `J.o0` takes an int and feeds the changed-flags slot, which matches `RecomposeScopeImplKt.updateChangedFlags`. I am only changing how these things are named, not the control flow.

I am mapping each name to the public API type it plainly stands for. The alternative is to keep the short names and hide them behind local aliases or wrappers. That would keep the confusion and add a layer that Compose's own restart-lambda pattern doesn't have. The fields are typed as Object, so the casts carry all the type meaning. The cast in each branch has to match the callee's parameter list exactly. That means `NavHostController` for `this.modifier` in branch 0 and `UtilsMarker` for it in the default branch. The field names are misleading here (`modifier` holds the nav entry, `colors` holds the Modifier), and that stays as it is. The constructor's trailing `int i` is still not stored.

The same renaming has to run through the sibling classes in this package: `BottomNavigationBarLambda`, `BottomNavigationIconLambda`, `BottomNavigationSurfaceLambda` and `BottomNavigationSelectedLambda`. In the surface lambda the content field becomes a `ComposableLambda`, so it needs an explicit `Function2` cast at the call. In the selected lambda the `(o) composer` cast with `F()` and `U()` becomes `composer.getSkipping()` and `skipToGroupEnd()`. The unused `t.a_4` marker goes away. The `T1` state field becomes `State`. Some comments still mention `J.o0`, and they probably need rewording so they match the new call. The other callers and the `BottomNavigationKt` signatures still need a look so that every argument order and type lines up, especially where two ints sit next to each other.

A test should check that the package compiles against the public Compose and Navigation artifacts. It should also check that invoking each lambda with a composer still reaches the same composable with the same arguments, including the flag values. For index 0 that means `updateChangedFlags(1)`; for the surface lambda it means `updateChangedFlags(changedFlags | 1)`. For the selected lambda it means the fixed 3072. Each lambda should still return `Unit.INSTANCE`, and the skip path should still return early when `(flags & 3) == 2` and the composer is skipping.